The home page floor parser does not recognise several floor data sources the server now sends: "shop", "live", "marquee", "shortVideo", "hotProduct" and "horizonSlideAdvert". Each of them is logged as an error type and treated as unknown, so those floors never render. These floors (shop, live carousel, marquee, short video, hot products, horizontal slide advert) should be recognised and shown like the other supported floors.

Right now the floor-type lookup walks a chain of string comparisons on floorDataSource. It ends with "slideAdvert" mapping to SLIDE_ADVERT. Anything else hits the else branch, which logs "getFloorTypeByFloorModel-error type:" and returns UNKNOWN. The six new data source strings fall into that branch. Shop is a slightly different case: a SHOP constant already exists, but nothing maps the "shop" string to it. For the other five I add enum constants after SLIDE_ADVERT, each with a short comment in the same style: LIVE, MARQUEE, LIVE_SHORT_VIDEO, HOT_PRODUCT and HORIZON_SLIDE_ADVERT. I then extend the comparison chain, so the existing mapping style stays and no lookup table is brought in for just this file.

The mapping alone is not enough. FloorHelper has to list the new types as supported and build a view for each: MallFloor_Shop, MallFloor_Live and the others. Without that, a recognised type would still produce no floor. Those view classes still need a look. The comparisons use equals, so they are case-sensitive, and "shortVideo" maps to LIVE_SHORT_VIDEO, not to a name that matches the string. Tests should check that each of the six strings gives its expected type, and that an unrecognised string still gives UNKNOWN.